AppHelper caches the screen size once per test JVM, so each test class that launches the app has to reset that cache by reflection on its own. GameBrowserTest and ChallengeScreenTest each do this, and any test that forgets gets a stale size from an earlier class. Every launch should measure the screen fresh, with no per-class workaround.

Right now GameBrowserTest runs forgetScreenSize before launching, and again after each test through @After. That method uses reflection to null AppHelper's static screenSize so the taller screen this class uses gets measured again, and the next class gets a clean measure too. ChallengeScreenTest has its own inline copy of the same reflection in launch(). The cause is that the cache lives for the whole process, while a real launch would start a new process. The right place to model that is Device.launch(). If it clears screenSize itself, every test that launches gets a fresh measurement, and no test class can forget to.

With the reset in Device.launch(), the @After method, the call from @Before, and the AppHelper, Field and After imports all go away here. In ChallengeScreenTest the inline block goes too. Clearing only at launch is enough, because each test's measurement happens after its own launch. A test should check that two classes with different screen heights each lay out to their own size, whichever order they run in.